The Babomb entity currently fails to compile, because its inner entity class extends TameableEntity and does not implement the breeding method that ageable entities must provide. Babombs should build and spawn normally, and breeding them should not produce any offspring.

The inner entity class in BabombEntity extends TameableEntity, which descends from AgeableEntity. In this mapping AgeableEntity has an abstract method, func_241840_a, that takes a ServerWorld and a partner AgeableEntity and returns the child. The class overrides func_184651_r to add a NearestAttackableTargetGoal against MonsterEntity, but it never implements that abstract method. The class is therefore incomplete and the build fails. The method name is unclear, but its signature shows it is the child-creation hook.

The smallest fix is to override that method and return null. That is how vanilla signals that no offspring is produced. I could spawn a new Babomb as the child instead, but nothing asks for breeding, so null is enough. I need imports for AgeableEntity and ServerWorld. Whatever code calls this method probably checks for null before adding the baby, but that still needs a look. A test should pin down that the mod compiles, that the entity spawns, and that trying to breed two Babombs does not crash and does not produce a child.